Many screens pass their click proxy and view model to data binding with hard-coded numeric variable ids (25, 106). These ids shift whenever binding variables are added or renamed. A shift silently leaves the click handler or view model unbound. Every screen should refer to these variables by their generated names, so bindings survive layout changes.

In SettingActivity, bindParams registers ClickProxy under the literal id 25, and a comment explains that 25 is the click variable. The same literals, 25 for the click proxy and 106 for the view model, are repeated across many activities and at least one fragment. Data binding generates these integers from the set of variable names in the module. Adding or removing any variable can renumber them. When that happens, addParam puts the object on the wrong slot or on nothing, and no compile error appears. Buttons just stop working.

The fix is to import the generated BR class and use BR.click and BR.vm instead of the numbers. I also update the comments so they no longer mention 25. I prefer this to defining my own constants, because those would drift the same way. Some files, such as GoodsDetailActivity, already use BR, so this keeps things consistent. I still need to check that every layout that uses these ids declares variables named click and vm. A test should confirm that tapping a settings item reaches ClickProxy.